The timer seek bars in CamActivity hardcode their limits as bare numbers. The 10 ms "interval off" threshold, the 10000 ms maximum delay and the 2000 ms maximum interval each appear in several places, and the preview capture code repeats the off threshold on its own. If one copy changes and another does not, the slider, the displayed text and the capture behaviour drift apart. I want these limits defined once, in the settings, so every place that uses them agrees. The current values and behaviour should stay as they are.

Right now updateIntervalText and syncIntervalSeek both treat an mInterval under 10 as off, showing timerOffText or putting the bar at 0. The delay mapping divides by 10000 in syncDelaySeek and multiplies by 10000 in onDelayChanged. The interval mapping uses 2000 the same way in both directions. The preview capture path also decides manual mode with interval < 10. Each forward mapping and its inverse have to use the same number, and the off check in the UI has to match the one in capture. Today nothing enforces that; it only holds because the literals happen to match.

I'll put the limits in Settings as MIN_INTERVAL, MAX_DELAY and MAX_INTERVAL and reference them from both sides of each mapping and from CameraPreview. Settings already owns mDelay and mInterval, so the limits belong next to them. Constants local to the activity would not reach the capture code. I'll keep the integer arithmetic and the multiply-before-divide order unchanged. That keeps the snapping to steps of 10 and the resulting 1 s delay steps and 200 ms interval steps the same, provided the constants hold 10, 10000 and 2000. The existing comments quote those concrete values, and they stay accurate only while the constants do.

A test should pin the round trips. Progress 30 gives 3000 ms delay and back, and progress 50 gives 1000 ms interval and back. An interval of 0 or 9 maps to progress 0 and shows the off text, while 10 also maps to progress 0 but does not show the off text. Progress 0 gives interval 0, which capture treats as manual. The test should reference the constants so it follows any later change to them.